The view-binding classes look up every view through helpers named only `Utils.a` and `Utils.b`. Nobody can tell from those names what the calls do. The bindings should say plainly whether they find a required view, find it as a given type, or cast an already-found view.

In this binding, the constructor fills `mTitleLeftIb`, `mTitleCenterTv`, `pb` and `mWebView` through `Utils.a(source, id, description, Class)`. Elsewhere a three-argument form `Utils.a(source, id, description)` returns a plain `View`, and `Utils.b(view, id, description, Class)` casts it. One overloaded name covers two different operations, and a second unclear name covers a third. That makes the generated binders hard to read or check. I'll replace these calls with `findRequiredViewAsType`, `findRequiredView` and `castView`. Those names say what each helper does. Every argument stays the same, including the "field '...'" description strings used in error messages.

This file has no click bindings, so only the typed lookup applies here. The same rename has to happen in every `_ViewBinding` class and in `Utils` itself. I still need to check that nothing else calls the old names. A compile of all binders proves the rename. A smoke test should show each field binding to the right view type.